The analytics helper is called under many different method names across fragments, such as logPageStart, trackPageStart, startPageTiming and logPageEvent. Each of these either starts a page or ends one. Callers should use one consistent set of names, so page-view tracking reads the same everywhere and is easier to maintain.

In this fragment, SunflowerHelper.logPageStart records "0702000_06" in two places: in onFirstShow, and when the fragment becomes visible to the user. When it becomes hidden, logPageEnd is called with "0702000_07" and the start id "0702000_06". Other fragments do the same two things under different names, such as trackPageStart/trackPageEnd and startPageTiming/endPageTiming. The helper's page-tracking calls are being consolidated around two names: logEvent for plain and start events, and onPageEnd for closing a page with its end id and start id. So this fragment needs to use those names. I'm renaming calls only. The ids and arguments stay exactly as they are, and so do the onShown/onHidden calls.

The pairing is the thing that must hold. The second argument to onPageEnd has to match the id logged at show time, or the duration is never closed. A check should confirm that showing the fragment logs "0702000_06" and hiding it ends "0702000_07" against "0702000_06". It would also help to confirm that the old helper names are no longer referenced anywhere, probably across all callers.